Toast calls across the homework screens give their duration as a bare 1. This covers the topic-limit warning, input validation errors and server failure messages. The meaning of that 1 is unclear when reading the code. These calls should state the standard Android long-duration value by name, with behaviour left as it is.

In the third-party topic detail screen, the add-to-basket handler checks `BasketHelper.getBasketSize` for the same type, phase and subject against `topicNum`. When the size is at or above the limit it calls `CustomToast.showWithDuration` with "已达选题上限，无法继续添加题目" and a literal 1. The same literal appears in the topic list, basket, catalog, assign-homework and arc-menu code. A reader has to know that 1 is the value of `Toast.LENGTH_LONG`. Otherwise it could pass for a second count or an arbitrary flag.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG`. Its value is 1, so this keeps the current duration rather than swapping in `LENGTH_SHORT`. A local constant would only hide the platform value again. The `showWithDuration` signature stays as it is. Probably how `CustomToast` reads that int still deserves a quick check so the named constant lines up with its expectations. There is nothing to assert beyond the message still appearing with a long duration once the limit is reached.